Calls to the resource and error helpers in the MQ monitoring handler still pass explicit empty `new Object[0]` arrays, or wrap single arguments in `new Object[] { ... }`. That makes the operation-log calls noisy and harder to read. The same pattern shows up across the module, in indicator descriptions, config labels and exception construction. The calls should pass format arguments directly, or none at all, while the logged text and keys stay exactly as they are.

In the MqMgrHandler, the "queues" and "queueDetail" actions write operation logs through opLogger.opLog. Each log builds its title and message with BosRes.get(app, key, defaultText, args). The args are always a hand-built array. It is `new Object[0]` for "MqMgrHandler_0" and "MqMgrHandler_2", and a one-element array wrapping `name` or `queue` for "MqMgrHandler_1" and "MqMgrHandler_3". This is probably a varargs parameter, so the explicit arrays are just boilerplate. I want plain varargs calls: drop the empty arrays and pass `name` or `queue` directly.

Passing a single String through varargs builds the same one-element Object array, so the `%s` substitution should not change. Passing nothing gives an empty array, the same as `new Object[0]`. Neither argument is an array itself, so nothing gets spread unexpectedly. If `name` or `queue` is null, varargs still wraps it as `new Object[]{null}` rather than passing a null array, because the static type is String. The resource keys, default texts and the OpType.EXECUTE usage all stay unchanged.

The same cleanup should go across the module rather than just this file. That covers the getDesc and initFieldMeta labels in the DB, Redis and RabbitMQ indicators, the two ResManager.loadKDString calls in the speed test, and the KDException throws in the RabbitMQ handlers, which take their message argument directly. I should still confirm that every touched signature really is varargs. A test should check that the query log for a named queue still contains the name in the formatted message, and that the no-argument messages come out unchanged.